The collage view crashes in several situations where part of the puzzle state is missing. It fails on touch events before any puzzle has been set, on touch-down when the puzzle has no horizontal bindings, when a puzzle without private lines is replaced, and when a move-by-direction call arrives while nothing is selected. These cases should be ignored quietly. Separately, when the view is resized, stickers and vertical bindings keep their old extent along the axis that is not repositioned, so they look misplaced. They should follow the view's scale along that axis too.

Right now `dispatchTouchEvent` reads `layoutPuzzle.getLayouts()` whenever two or more pointers are down, and that happens before any null check on `layoutPuzzle`. Further down, `touchControlFlag` is refreshed only when `layoutPuzzle` is non-null, and the early return looks at the flag alone. If no puzzle has been set, the flag keeps whatever value it had and the code goes on into the routing logic that dereferences the puzzle. I want to guard the multi-touch loop on `layoutPuzzle != null` and make the early return fire when the puzzle is null or touch is disabled. Either way the event goes to `super.dispatchTouchEvent`.

The touch-down hit test for tilt lines has a brace placed wrongly. The check `getHorizontalBindings() != null` wraps only `refreshPuzzleDraws()`. The loop over `getHorizontalBindings()` sits after the closing brace, so it runs even when the list is null and throws. The fix is to move the loop inside that block. Hit-testing, setting `touchSelectTilt`, calling `setScale(1,1)` and setting `hasSelected` all stay as they are; they just run only when bindings exist. I prefer this to adding a second null check, because the existing block already states the intent.

In `setLayoutPuzzle`, the old puzzle's private lines are recycled without checking whether `getPrivateLines()` returned null. A puzzle with no private lines therefore crashes on replacement. Wrapping that loop in a null check is enough. The following loop over `getLayouts()` stays unguarded. Whether layouts can ever be null still needs a look, but elsewhere the code treats them as always present.

The method that moves the selected image by direction calls `getSelectedImageLayout()` and then uses the result. If there is a selected layout but no image layout inside it, the call fails. Returning early when `imageLayout` is null matches the early return that method already has just above.

The resize logic treats stickers and vertical bindings unevenly. For each sticker group, it takes the location rect, scales the vertical centre by `ys`, and rebuilds top and bottom around it with the same height. The horizontal extent is never adjusted for `xs`. Vertical bindings are the mirror case: the horizontal centre is scaled by `xs`, but nothing accounts for `ys`. Before the existing repositioning, I want to call `scaler.scaleRect(rectF, xs, 1)` for stickers and `scaler.scaleRect(rectF, 1, ys)` for vertical bindings. Passing 1 for the other axis leaves the centre-based repositioning in charge there, so the two steps don't compound. I should confirm that `scaleRect` scales around the origin as I expect, so the horizontal position of stickers comes out right.

For tests, I'd dispatch single- and multi-pointer events with no puzzle set and expect no exception. I'd send a touch-down on a puzzle whose horizontal bindings are null, replace a puzzle whose private lines are null, and call the directional move with no selected image layout. For resize, I'd give a sticker and a vertical binding known rects, apply known `xs` and `ys`, and check that the sticker's horizontal edges scale with `xs` while its height stays fixed. The vertical binding should mirror that, with its vertical edges scaling by `ys` and its width unchanged.